In the radio list view model, the click handler keeps the station index in a variable named `position1`. That name hides what the variable becomes once earlier section titles are subtracted. I want it renamed so it reads as an index among stations only, with no change in behaviour.

Right now `onRadioClicked` copies `position` into `position1`. It then walks `radioItems`, and for every item with a null `id` whose count is below `position`, it decrements `position1`. Items with an id are collected into `list`. Finally it calls `playRadio(position1, list)`. The comments already describe the result as an index among the stations only, for example index 2 for a click at 4 in a list of title, station, station, title, station. The name `position1` reads like a stray copy of the adapter position, which is misleading.

I am renaming it to `stationIndex` at its three uses, the declaration, the decrement and the `playRadio` call, and nothing else. The loop, the `count < position` condition and the null-items case stay the same. In that case the index passes through unchanged with an empty list. A test should confirm that the documented example still resolves to index 2.